When the binder call in PrivacyWithdrawCallback's callUI fails, the error is currently logged through an unclear `b.j` helper pulled in from the constraintlayout solver package. Failures should instead be reported through the project's own logging under the "UserPrivacyFragment" tag, with the reason included, and the stray dependency should go.

Today callUI wraps the `onCall(bundle)` invocation in a runCatching-style block and hands any exception to `b.j(it, StringBuilder("callUI: "), "UserPrivacyFragment")`. That `b` is imported from `androidx.constraintlayout.solver`, so the privacy code is tied to an unrelated layout library through a helper whose behaviour is unclear. LogUtil is already imported in this file. The fix is to call `LogUtil.error` directly with the same tag and a "callUI: " prefix followed by the exception message, and to drop the import.

UserPrivacyFragment's callSwitch has the same pattern, so I give it the same treatment for consistency. One edge case: `it.message` can be null, in which case the log shows "callUI: null". Only the message is logged, not the stack trace, and that is enough for a failed remote callback. A test should make `onCall` throw and check that callUI logs under "UserPrivacyFragment" without rethrowing.